On the home-contact page, leaving the app and coming back breaks voice recording. The page stops receiving recorder events, so when a clip hits the time limit the user never sees the "recording timed out" message. Separately, typing body-temperature text that is not a number crashes the send action. Voice messages should keep working after a pause and resume, and non-numeric temperatures should be rejected with the usual temperature error toast.

The fragment sets itself as the VoiceRecorder listener once, during view setup, and clears it in onPause along with releasing the recorder. On resume that setup code does not run again, so the listener stays null. A max-duration event from the recorder then reaches nobody, and the time-out dialog never appears. The fix is to register the listener again in onResume. This pairs with the clear in onPause. Moving the registration entirely out of view setup would also work, but keeping both calls is harmless and changes less. I'll update the comment so it says where the listener is set and where it is cleared. A Robolectric test should pause and resume the activity controller, press the hold-to-talk button, fire MEDIA_RECORDER_INFO_MAX_DURATION_REACHED on the recorder, and check that the latest dialog shows hc_record_time_out.

The temperature check calls Double.parseDouble twice on the raw text and does not catch NumberFormatException, so input like "." or "-" crashes. I'll parse the text once and catch the exception, setting the value to 0 on failure. Since 0 is below the inclusive lower bound of 34, bad text falls into the same hc_animal_heat_error path. The empty check stays, and 34 and 42 still pass.